The gallery pager code, and similar classes across the project, call null-check and equality helpers on Intrinsics through short, meaningless names like k and f, without importing the Intrinsics class. The names say nothing about what the calls do, and they do not match the real kotlin.jvm.internal.Intrinsics API, so the code is hard to read and probably does not resolve against the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime's own helper names, with the class imported properly, so readers can see that each call is a parameter null check.

In GalleryPager, every non-null parameter (modifier, pagerState, media, showFullScreenVideo, closeFullScreenVideo, changePreviewMode) is checked with Intrinsics.k(value, "name"). The same happens to the HorizontalPager page lambda's receiver in pageContent and to the graphics-layer receiver in applyGraphicsLayer. The file never imports Intrinsics. The call works like Kotlin's parameter null check: it takes the value and the parameter name as the message. But k is not a name kotlin.jvm.internal.Intrinsics exposes. The problem is naming and resolution. The behaviour we want is already Kotlin's standard one.

The fix is to point these calls at the real runtime API. I'll add an import of kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping each message string exactly as it is, including "$this$HorizontalPager" and "$this$graphicsLayer". Those strings are the receiver names Kotlin uses in its messages, so they should stay. I'm not wrapping the helper in a local shim or switching to Objects.requireNonNull. A shim would keep the opaque indirection. requireNonNull would keep the NullPointerException type that the rest of the Kotlin-built code throws for null arguments, but it would drop the parameter-name message format.

The other files need the same treatment, so naming stays consistent: VideoPage, ReviewAction4, NavigatorFactory3, GraphNetworkRepository, ShippingLabel, LazyKt and the preview lambdas. Some of them also use Intrinsics.f for equality, which becomes areEqual; it is null-tolerant and equals-based, matching the old usage. NavigatorFactory calls a checkParameter variant that should be unified too. Other files probably still use these short names and need a search. This file has no equality calls, so only the null checks change here. Other short calls in the file, such as composer.r, ComposerKt.H and graphicsLayerScope.l, are outside this task and I'll leave them alone.

A test should pin down that calling GalleryPager with a null argument, for example a null media, throws the standard Kotlin null-parameter exception, and that the message names that parameter. A second test should check that ordinary non-null calls still compose without error. Beyond that, building against the real Kotlin stdlib is the main check that every call now resolves.